In the songs fragment's options-menu handler, the local strings passed to the delete dialogs are named text1 through text4. They give no hint of which string is the dialog title and which is the message. The dramas and documentary fragments have the same kind of opaque names. Each value should be named for its role, so the menu code is readable and consistent across fragments. Behaviour must not change.

When the delete_song item is picked, the handler builds two strings, the translated "delete" plus "Song", and the exact_title text. It passes them to fo.deleteTitle. The delete_all_songs branch does the same with delete_all_songs and sure_delete_all_titles for fo.deleteAllTitles. The locals text1/text2 and text3/text4 are numbered across both branches as if they shared one scope. That hides the fact that the first argument is the dialog title and the second is the message. Only an inline comment spells this out. I will rename each pair to title and message. Each branch is its own block, so reusing the same two names in both is legal Java and reads more clearly than keeping the numbering.

The dramas fragment has the same problem with delete_1 through delete_4, and its animators are named anim1/anim2. The documentary fragment's animators are textAnimator/textAnimator1. I will rename those for consistency as well: the animators after the text view each one drives, limitText or freeText, and the dialog strings to title/message. No runtime behaviour changes. The arguments passed to deleteTitle and deleteAllTitles, and the order they go in, stay identical. A compile check and a quick look at both delete dialogs showing the right title and message are enough.